The booking-paid screen's fragment no longer matches the shared core and payment APIs it depends on. It calls a logging method, an image-loading option and a presenter accessor that those libraries no longer offer under those names, so it does not compile. It needs to compile again and behave as before: debug logs for init and clicks, a centered vehicle image, and click forwarding to the presenter when one exists.

The fragment in BookingPaidFragment logs through Timber.tag(TAG).a(...), loads the vehicle image with Glide's c() and reaches the presenter through a presenter() call. The neighbouring payment fragment and coordinators are moving to the current naming: .d(...) for Timber debug logs, ViewModelFragment as the base class, property-style access. So these calls need to line up too. The fix is a rename at each call site, not a wrapper or alias layer. I map a to Timber's d, c() to Glide's centerInside(), and presenter() to the presenter property, keeping the safe-call so that a missing presenter still means the click is ignored.

Edge cases: with a null presenter, the change-payment and retry clicks must stay no-ops. When imageUrl is null, the image view is still hidden. Other users of the old names, such as listener objects now built as abstract-class instances, probably still need a look. A test should check that both clicks forward config.sharingBooking to the presenter when one is present and do nothing when it is absent.